When a player's playfield shrinks from the top, the room is never told, so other clients or the server probably fall out of step with that player's field. Key presses and releases on this playfield also seem not to reach its handlers. Both should work.

In the step where ir increments for_.for_, null_.for_ and goto_ (goto_ counts how many rows the field has shrunk from the top), it only notifies its own listeners through if_(). The room in enum_ never hears of it. to offers this__9(z event) for sending events to the room, and RoomChat already uses it for chat. So I'll send a new jy built from this.true_, the player, before the local listeners run. A networked room can then probably pass the shrink on, and a local room can react too. I still need to check how each room subclass handles jy.

The key handlers are named onKeyDown and onKeyUp. These names probably don't match what the input code calls, so they override nothing. I'm renaming them to if__2 and this__7 so they take over those calls. I should confirm the signatures match the declarations in zr or its interfaces. Tests should check that one shrink sends exactly one jy with the right player, and that hardDropKey and releasing heldKey reach these methods.